Two spots in the ES6 import PSI utility carry redundant casts. One is on the result of a generic getPsi call for ES6NamedImports, the other on the String returned by ObjectUtils.coalesce in toString. They produce IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

When the code fetches the named-imports PSI from namedImportsNode, it calls getPsi(ES6NamedImports.class) and then casts the result to ES6NamedImports. Separately, a toString override casts the result of ObjectUtils.coalesce(getRawText(true), "<empty>") to String. Both APIs are probably generic: getPsi takes a Class<T> and returns T, and coalesce infers its return type from its arguments. If so, the casts add nothing and only raise "redundant cast" inspections.

I will drop the two casts and leave everything else alone. Both expressions should still compile to the same types, because the type parameter is bound by the class literal in one case and by the String arguments in the other. That is worth confirming when I build. Runtime behaviour does not change, since a redundant cast to the static type can never fail. No new test is needed, and the existing import-insertion and toString tests should keep passing.